The Listen Together client tests only cover the happy path over a stable connection: creating a room, a guest joining by code, approving suggestions, following host playback, and the wrong-code error. Nothing checks what happens when the socket to the relay drops mid-session. The client is supposed to notice the drop, report that it will retry, reconnect on its own, resume the same room, and let the other participants see the user come back. Add a test that pins this down so regressions in reconnect and resume are caught.

Right now the session helper hands each test a parameterless factory. It builds a ListenTogetherClient pointed at the relay stub's url, pipes its events into an unlimited channel, connects it, and throws events away until Connected arrives. Peer.await skips events until a Message with the matching type turns up and casts the payload. That covers everything the current tests need. But a reconnect test has to watch non-message events, namely Disconnected with willRetry and Connected with resumed. It also needs one peer's traffic to go somewhere other than the relay directly.

To cut a connection from outside the client, I want a small TCP forwarder inside the test. It listens on a free loopback port. For each accepted socket it opens a matching socket to the relay's port and runs two daemon pump threads that copy bytes each way and close both ends when either side stops. Its drop method closes every open socket but leaves the listener running, so the client's retry lands on the proxy again and gets a fresh link to the same relay. That looks like a real network blip without the relay stub knowing anything about it. Restarting the stub server would drop every client and lose room state, which defeats the point. Calling disconnect on the client is an intentional close and probably suppresses retry, so it wouldn't test this path either.

So the factory takes the URL as a parameter, and the host gets the relay url with its port swapped for the proxy's port. I also pass reconnectDelayMs = 100 so the retry happens fast inside the 20-second withTimeout. The client constructor probably already accepts that parameter, but I should confirm it. I'll split Peer into a reified event<T>() that skips until an event of type T and returns it, with await built on top of event<Message>(). The startup wait for Connected then uses the same helper. Making these inline reified also removes the unchecked-cast suppression on the generic lookup.

The test itself sets up a host behind the proxy and a guest connected directly. The host creates a room and the guest joins. The host approves via the join_request userId, and the guest gets join_approved. Then I drop the proxy. The host must first see Disconnected with willRetry true, then Connected with resumed true, then a reconnected message carrying the same room code. The guest must get user_reconnected naming "Ann". These checks fix the order of the client's own events, that resume is signalled both at the event level and by the relay, and that other members are told.

There are a few edge cases. Since drop clears the socket list while the listener keeps accepting, sockets from the reconnect get tracked and are closed later by close(). The pump threads close both ends, so a half-closed stream doesn't hang. If the accept loop throws once the listener is closed, it just breaks out. Opening the outbound socket inside the loop could throw if the relay is down, but the relay is running for the whole test class.

The existing tests only change to pass url into peer, and their behaviour stays the same. I need imports for assertTrue, the java.net socket types, URI, CopyOnWriteArrayList and thread. The payload types ReconnectedPayload and UserReconnectedPayload have to already exist in the client model, and the stub relay has to support resume. Both still need a check.